When fragments are removed from or reordered in the adapter's fragment list and the adapter is notified, the ViewPager keeps showing stale pages: a removed fragment can stay visible, or a page shows the wrong fragment. After a data-set change the pager should show exactly the fragments now in the list, each at its new index.

Right now FragmentAdapter, a FragmentStatePagerAdapter, takes getCount and getItem straight from its fragments list but never overrides getItemPosition. The default answer is POSITION_UNCHANGED for every object, so notifyDataSetChanged keeps every existing page where it was. Pages are never rebuilt even when their fragment has been removed or has moved to another index. I need getItemPosition to report POSITION_NONE for any page whose fragment is no longer at the index it was created for.

A plain fragments.indexOf(object) is tempting, but the state adapter's saved state is tied to position, so a fragment that has shifted is better torn down and rebuilt than moved. So I record the index in getItem and, in getItemPosition, keep a page only if the recorded index is still within bounds and fragments.get(index) is the same instance. A WeakHashMap holds these indexes so removed fragments don't leak. A test should remove a middle fragment, notify, and check that the removed page is gone, that the later pages are rebuilt at their new indexes, and that earlier pages stay as they were.